The month calendar adapter is hard to read and maintain. It keeps its notes in a raw `List` and casts to `DateInfo` at every use. Several names say the wrong thing: a loop variable over day strings is called `hour`, a variable called `solarDay` holds the lunar label, and the long-holiday parameter is `long_holis`. The two week-filling loops also copy the loop counter into a second variable for no reason. I want the adapter typed and its names made honest, with the calendar grid, colors and note rows behaving exactly as they do now. This keeps future fixes from tripping over misleading code.

Right now `MonthAdapter` stores `dates` as a raw `List`. Every access casts the element to `DateInfo`: in `getItemViewType`, in `onBindViewHolder` for view types 1 and 2, inside the click lambdas, and in the note-matching loop in `bindMonth`, which casts the whole list to `List<DateInfo>`. The constructor takes a raw `List` too. The element type is always `DateInfo`, so I give the field and the constructor parameter the type `List<DateInfo>`. The casts then go away, and `getItemViewType` becomes a single return.

The naming problems are local but they mislead. In the branch that fills a normal week, `solarDay` first receives the lunar name from `CalendarConstants.lunarNames` and is then passed through `buildLabel`. The actual day label sits in `dayString`, and the cell is built as `(dayString, solarDay, ...)`. I rename these so `solarDay` is the day label and `lunarName` is the lunar text, and the cell becomes `(solarDay, lunarName, ...)`. That is the same argument order, so each cell gets the same values as before. It also matches the first-week branch, which already declares `solarDay` and `lunarName`. In both branches the loop runs `index` from 0 to 6 and copies it into `dayIndex`. I loop on `dayIndex` directly, with the same bounds and the same `dayIndex + week.dayCount >= 7` and `dayIndex >= week.dayCount` checks.

The highlight loops over `orangeDays` and `redDays` call their variable `hour`, but the values are day numbers compared with `cell.getDay()`. I rename them to `day`. The order stays blue, orange, then red, so red still wins, and the color constants -40864 and -1373183 stay put. In `setHighlights` the third parameter becomes `longHolidays`. Its name is not part of any caller's syntax, so callers are unaffected.

The holder is being cleaned up in step. Its constructor parameters become `styleIndex` and `cellWidth`, `bindDays` takes a typed list, and its `@SuppressWarnings("unchecked")` goes away. On the adapter side, the call `calendarView.setYearMonth(monthIndex, year)` becomes `setMonthYear(monthIndex, year)`, so the name matches the month-then-year argument order. I still need to confirm the holder declares `setMonthYear` with that parameter order, and that nothing else calls the old name. The holder's `month` and `year` fields swap places, which is cosmetic.

I considered leaving the raw type and only silencing warnings, but that keeps every cast and hides real mistakes. Tightening the type is the smaller long-term cost. Callers of the `MonthAdapter` constructor probably build a `List<DateInfo>` already. If any pass a raw list, they still compile, only with an unchecked warning, so I'll check them and type them as well. The position captured by the click lambdas is unchanged, and the `DateInfo` objects themselves are untouched.

A test should pin down that behavior is identical for a given month. Both the leading-empty first week and a normal week should produce the same 49 `CalendarCell` values, with day label on top and lunar/`buildLabel` text below. Lunar text should appear only when `showLunarDates` is on. A day in both the orange and red lists should end up red. `getItemViewType` should still return each `DateInfo`'s status. A type-1 click should still pass the 0-based month to `onAddNote`.